The integration MBO classes, including MaxIfaceType, call setFieldFlag and setValue with bare numeric flag arguments such as 7L and 2L. A reader cannot tell what these numbers mean without looking them up. We want these calls to name the flags they mean, so the code says plainly "read-only" or "no access check". Runtime behaviour must stay exactly the same.

In MaxIfaceType, init() marks userdefined as read-only using 7L. When the record is not being added, it does the same for ifacetype. If userdefined is false, it also does it for INTERPRETERCLASS and EXPORTALLOWED. In add(), isinternal, exportallowed and userdefined are set with 2L. The numbers work, but they are opaque. The same 7L-for-read-only and 2L-for-no-access-check pattern shows up in MaxIface, MaxIfaceIn, MaxIfaceOut, FldIfacetype, FldOrgOverride and FldSiteOverride. So I am replacing them across all those classes rather than in this file alone.

I will use the inherited constants READONLY and NOACCESSCHECK instead of declaring local constants. Those names already exist on the MBO side and read naturally. Before the swap I still need to confirm that READONLY equals 7 and NOACCESSCHECK equals 2, and that both resolve in every class, including the MboValueAdapter subclasses. If either value differs, behaviour silently changes.

I am leaving the 11L passed for changedate and changeby alone. It is a combined value, and I do not want to guess how it decomposes.

No new logic comes in, so a test only needs to pin down that behaviour is unchanged. After init on an existing record, the fields that were read-only before must still be read-only. After add(), userdefined must be true and isinternal and exportallowed must be false.